On systems with the newer ifconfig output (net-tools 2.x), NetworkAddressUtils finds neither the MAC address nor the IPv4 address. That output prints "ether" instead of "HWaddr" and "inet 10.0.0.5" instead of "inet addr:10.0.0.5". Detection should work with both the old and the new formats.

Right now the MAC pattern only matches lines that contain "HWaddr" and end after the address. The IP pattern expects "inet addr:". Newer ifconfig writes "ether aa:bb:... txqueuelen 1000 (Ethernet)", so the trailing text also breaks the MAC match. It also writes "inet x.x.x.x netmask ...". I'll accept either keyword, HWaddr or ether, with a word boundary before it. Any text may follow the MAC. The "addr:" part of the inet line becomes optional.

There is a subtler problem too. The IP loop resumes from index i, the line where the MAC was found. In the old format inet comes after HWaddr. In the new format the inet line comes before ether. So once a MAC is found, I walk i back to the interface's unindented header line and scan for inet from there. I don't restart the scan at zero, because that could pick up another interface's address. The walk stops at index 0.

Tests should feed in both formats, including an output where loopback comes first. The expected result is the right interface's MAC and IP.